The game's string type, Text, is being retired in favour of the string type used by the new text and font library, which now provides language lists, strings by id, wrapping, widths and drawing. DeckGame still builds its group label, script tokens and the remaining-cards counter as Text. It has to use the new type so that the tokenizer and the drawing code accept what it passes.

DeckGame builds Text objects in five places. One is the throwaway label in the constructor. Others are the tokens it matches in onLoad, which are the braces and "PICKRULE". The last is the remaining-card count that the draw path hands to CardGame.drawText when maxRedeals is 0 and the host has no messages. The other game groups (PyramidGame, DozenGame, WasteRule) are moving to PackedString in the same way, and the CharCodec test constructs PackedString from a plain String. That makes a mechanical swap the natural fit here. Keeping a Text wrapper or adding a conversion at each call site would leave two string types where the shared library expects one. The constructor stays `new PackedString(String)`, so nothing else in DeckGame needs rethinking.

Tokenizer.match and CardGame.drawText probably have to take PackedString now, and I still need to check that any remaining Text users elsewhere are converted before Text goes away. Behaviour should not change: the same tokens are matched in the same order, and the count is drawn at the same offsets. A test that loads a deck layout with and without PICKRULE would confirm that parsing still works. The width and wrap tests on CharCodec already cover the new type.